Secondary and muted text across the app, such as the empty-bill hint and the permission and notification card subtitles, draws its grey from several separate colour constants. The shades can drift apart. All these places should use one shared neutral colour so the muted text looks the same everywhere.

The empty-state hint in BillSectionContent, "点右下角 + 手动记账，或选择消费截图自动识别。", gets its colour from TransactionColors.secondaryTextColor. Sibling screens use their own constants for the same role. The permission card uses AppColors.secondaryText, the notification card uses Palette.muted, and the disable icon tint uses TransactionColors.disableTint. These are probably all meant to be the same grey, but nothing makes them agree. I will point this call at TransactionColors.neutralColor, the same constant the other sites are moving to, and leave the flags and the rest of the arguments alone. The colour is still a static value, so the static flag in 390 should stay correct.

Other places need a look too. Any remaining readers of secondaryTextColor, secondaryText, muted or disableTint should be found before those constants are dropped. It also helps to check that neutralColor's value looks right against the card background. A screenshot or UI test should confirm that the hint text renders in the neutral colour.